The card rows in the credit card selection widget are laid out with bare numeric layout parameters (-1 and -2). Readers have to remember what those numbers mean. The layout should state its intent by name, matching parent width and wrapping content height, with no change in on-screen behaviour.

In CreditCardSelectionWidget, each payment method row gets added with LinearLayout.LayoutParams(-1, -2). Those numbers are the framework values for match-parent width and wrap-content height, so the rows fill the container's width and size themselves vertically. The behaviour is right, but the literals hide it. Someone skimming the code could easily misread or "fix" them. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so nothing changes at runtime.

That needs an import of android.view.ViewGroup. I could reference the constants through LinearLayout.LayoutParams, since they're inherited. Using ViewGroup.LayoutParams makes it plain that these are the generic constants, not something specific to LinearLayout. Other places in the project probably use the same literals, and those are worth a look for consistency. No new test is needed because the layout is unchanged. At most, an existing UI check that the rows span the full width should keep passing.